The response handler on the reverse_result screen builds its return value in a mutable local `result`, assigns it in each branch of the 200 check, and returns it at the end. This indirection makes the two outcomes harder to read. It should return directly from each branch, with behaviour and return values unchanged.

Right now the handler sanitizes the response content and calls a component method. It then declares `Object result` and compares the response code to 200 with `yail$Mnequal$Qu`. On success it shows "Result has been reversed successfully" through the global looked up by Lit4 and stores the close-screen primitive's return value in `result`. Otherwise it stores the return value of showing the connection message. A single `return result` follows the if/else. The local adds nothing. Each branch already computes exactly the value to return, and nothing runs after the conditional.

I'll drop the local and return the expression directly from each branch. This keeps the comments about the exact-200 rule and about closing the screen on success. Both branches return, so the compiler stays happy with no trailing return. The returned objects are the same as before. A test should check that code 200 shows the success message and returns the close-screen result. It should also check that 201, 204 and 500 return the value from showing the connection message and do not close the screen.